Sheet-ownership and template-group checks are split across two utility classes: some code asks AppUtil, while the wish list screen, the shop list screen, the common popup menu and the card home page ask a second class, AppUtil2. This makes it unclear which class is authoritative and invites the two to drift apart. We want one utility class, AppUtil, to answer every one of these questions. Every screen should behave exactly as it does today: the owner-only toasts, the tab switches for template group B, and the menu entries for group C.

In the wish list fragment, every user action that could change data first calls AppUtil2.isCurrentUserSheet(). This covers adding an item, ticking a checkbox, editing a price, setting the budget and long-pressing to delete. If the sheet is not the current user's own, the add, checkbox, price and budget handlers show the check_master_tips toast and return, and the long press just returns. The template checks also go through AppUtil2. isTemplateGroupB() decides whether setting the budget posts HomeTabSwitchEvent with tab 1. It also decides whether the "shoppingGuide" path posts tab 3. onTabDataReload returns early unless the sheet is in group B. The fragment already imports AppUtil for other calls, so it currently depends on both utilities.

That dual dependency is the problem. The shop list fragment and NewCardHomeFragment mix the two classes the same way. The questions AppUtil2 answers are about the active sheet: whether it belongs to the current user, which template group it is in, whether it lacks charts, and whether its template is supported. These are the same kind of question AppUtil already answers. Having them in two places means a reader has to check both classes to learn how sheet gating works.

I could keep AppUtil2 and make AppUtil delegate to it, or the reverse. That would keep two names for one thing, which is the confusion I want gone. The cleaner route is to have the helpers live on AppUtil and point every caller at it. Then no caller anywhere depends on AppUtil2. For this fragment, that means dropping the AppUtil2 import and changing the class name at each call site. The existing AppUtil import already covers them. CommonPopupwindow has no AppUtil import, so there the import is swapped rather than removed. Whether AppUtil2 can then be removed outright depends on any remaining references, which still need a look.

The edge cases are about keeping the logic exactly as it is. I am not touching any conditions, only the class the methods are called on. The getActivity() != null guards stay where they are. onSetBudgetClick keeps using getContext() without a null check, as it does now. The group B branch still posts the tab switch, and the analytics events after it are still sent whether or not the sheet is in group B. The group-based removals in the popup menu stay the same. The index-shifting items.remove(1) and remove(2) calls, and the break after removing the group B "欲购清单" entry, keep their current order. The moved helpers on AppUtil must compute exactly what the AppUtil2 versions did. Otherwise every gate in these screens shifts at once.

Beyond this fragment, the same renaming is needed in ShopListFragment, CommonPopupwindow and NewCardHomeFragment. That includes the isSupportedTemplate and isSheetWithoutCharts checks, plus any other callers across the project. The aim is that nothing still compiles against AppUtil2.

Tests should pin down the observable gates. When the current sheet is not the user's own, the add, checkbox, price and budget handlers show the check_master_tips toast and do nothing further, and a long press does nothing. In group B, setting the budget posts a tab switch to 1, and the shopping guide link posts a tab switch to 3. Outside group B, onTabDataReload leaves the arguments unchanged. The popup menu should offer the same entries for own and other sheets, with and without charts, across groups B and C.